The media summary row caches its expanded-state icon in the `r3.f_2` holder through `getD()`/`setD()` accessors. That holder is moving to a plain `d` field, so the row should read and write that field directly. The lazy build-once behaviour and the icon shown must stay the same.

When `expanded` is true, `MediaSummaryRow` reads the cached vector from `r3.f_2` through `getD()`. If the result is null, it builds the icon with the builder, path and `h0.o_2.b` fill via `m0.d_2.a`, then stores it back with `setD()`. When `expanded` is false, it uses `C4.a.a_2`. The only thing that needs to change is how the cache slot is reached. The holder is probably being reshaped to expose `d` as a field, likely alongside related Kotlin-side work, so the accessor calls no longer fit. Other callers of `getD`/`setD` on `r3.f_2` probably need the same treatment, and I still need to check for them.

I am switching to direct field access rather than keeping wrapper accessors, because the holder is only a lazy cache and the accessors add nothing. The null check, the build steps and the collapsed branch stay exactly as they are, so the icon and its label still agree. A test should render the expanded row twice and confirm that the second render reuses the same cached vector instance. It should also confirm that the collapsed row still uses `C4.a.a_2`.